The server's connection settings are scattered. Base URLs, web page links and the server's RSA public key live in several separate config classes. The public key is also pasted twice as a string literal in the string cipher's encrypt and decrypt routines. Changing the server or rotating the key means hunting down every copy, and a missed copy breaks requests without any obvious sign. I want one place in the app that owns the server's base URLs, page links and public key. Every caller, including the cipher, should read from it, and the app's behaviour should otherwise stay the same.

Right now StringCipher.decrypt base64-decodes its input and passes it to RsaUtil.decryptWithPublicKey. StringCipher.encrypt passes the string's bytes to RsaUtil.encryptWithPublicKey and base64-encodes the result with NO_WRAP. Both pass the same long public-key literal, repeated inline. Elsewhere, adapters build icon URLs from ApiConfig.baseUrl or ServerApi.linkedBaseUrl. Dialogs take the WeChat service link from WebUrls or UrlConfig, and VipFragment builds its pay page from CallebexApiURL.mapiBaseUrl. The same server is described in five or so places, and nothing ties them together.

I'm folding all of this into a single CallebexApi in the webserver package. It holds linkedBaseUrl, mapiBaseUrl, UrlWechatCustomerService, a tutorial URL getter and serverPublicKey. In StringCipher, both RSA calls will read CallebexApi.serverPublicKey instead of their own literal. A private constant inside StringCipher would remove the duplication within that one file. But the key is a property of the server, just like its base URL, so it belongs beside the URLs and should change with them. The base64 handling and the RSA calls themselves stay as they are.

CallebexApi gets an init(context) call in CallebexApplication.onCreate, right after super.onCreate, so any context-dependent values are ready early. One thing still needs a look: whether anything can reach StringCipher or the URL fields before that call, such as a ContentProvider, a static initializer or a background restore. If serverPublicKey is a plain constant, ordering doesn't matter for the cipher. If it's filled in by init, an early caller would pass an empty or null key and fall into the catch branch. The call sites also have to move. That means GameListAdapter, HotSearchAdapter, SearchGameAdapter and ReportGameResultAdapter for icon URLs, AccelFailDialog and AcceleratorQuestionDialog for the WeChat link, AcceleratorNoPubgAccountDialog for the guide page, and VipFragment for the pay URL. After that the old config classes should have no remaining users.

A test should pin down that CallebexApi.serverPublicKey has exactly the same value as the literal StringCipher uses today. It should also check that encrypt and decrypt still produce the same results as before for a fixed input. On the URL side, each new accessor should return what the old class returned, so icon, pay and service links resolve to the same addresses as before.